The screen callbacks in the orders list (refresh, retry and the bottom button) are built from an older cart-callback class. Other screens, such as the home body and the order confirmation, are moving to one shared navigation action class for their view-model-backed clicks. The orders list should use the same class, keeping the same action codes, so that every screen dispatches clicks through one consistent path.

In OrdersListItems each click handler follows the same remember pattern. composer.K() reads the stored slot. If composer.h(cartViewModel) reports a change, or the slot still holds v0.n_2.a, a new CartCallback is built with a code and stored through g0. The refresh row uses code 0, the retry link code 7, and the bottom button code 9. The neighbouring files now build NavigationAction with codes 3, 4 and 10, so CartCallback is probably being folded into NavigationAction. I keep the codes as they are and only change the class that gets built. NavigationAction still has to map 0, 7 and 9 to the same behaviour CartCallback had, and I need to check that.

I leave the remember logic and the casts to y8.a_2 alone. The callers ActionRow, TextLink and f6_2.b still receive a y8.a_2, so the new class has to implement that interface. The retry comment still says "CartCallback code 7". I should reword it so it no longer names the old class. A test should check that refresh, retry and the button each fire the same view-model action as before. It should also check that the callback instance is reused across recompositions while the view model stays the same.